The bridge field that holds the notes lock is named `signRepo`, though its own doc comment calls it "the notes lock" and it only serves notes biometric enable, unlock, status and disable. Rename it so readers stop mistaking it for a signing repository.

Right now `PrivateFeedsBridge` exposes a lazy `signRepo` built from `CryptoUtils(context)`, and its doc comment already reads "The notes lock." Every user is notes-related. `EncryptedSaveLambda` calls `enableBiometric` on it, the unlock flow calls `unlockWithBiometric`, and the `notesLockStatus` and `disableNotesLock` functions call `status` and `disable`. The name suggests signing, which sits badly next to `challengeRepo` and `stateRepo` and misleads anyone who reads the lambda's KDoc. I'll rename the field to `notesLock` rather than rename the `CryptoUtils` type, because the type may be used elsewhere and the confusion is in how the bridge names its instance.

This is a pure rename. Behavior stays the same, including the wipe in `finally`. Every reference has to move together: the field, both suspend flows, the two `Function` registrations, the class-level comment that lists the shared fields, and the `EncryptedSaveLambda` KDoc. The field is `internal`, so other code in the module probably references it too and needs a search. There's no new logic to test. Compiling, plus existing tests for enable, unlock, status and disable still passing, is enough.